Two watch face settings do not take effect until the face is reloaded. When the background image is changed on its own, the face keeps drawing the old image. When status icons are switched off, the battery receiver stays registered, so battery broadcasts are still received after the face goes invisible. Both settings should apply right away when changed, and turning off status icons should stop the battery listening.

When KEY_BG_IMAGE arrives, the config handler updates BG_IMAGE, but mBackgroundImage keeps the bitmap that was already decoded. The draw path probably reuses that cached bitmap whenever it is non-null, so the new choice is never loaded. I will recycle the old bitmap and set it to null in that branch, which forces a reload from the new BG_IMAGE. Recycling also frees the old pixels instead of waiting for the garbage collector. The draw code still needs a check that it handles a null mBackgroundImage and decodes it again. The test sends a DataMap with only KEY_BG_IMAGE set to 4 and expects drawable/watchface_bg_5 among the bitmaps.

For the receivers, unregisterReceiver only unregisters batteryInfoReceiver when SHOW_STATUS_ICONS == 1. If icons are turned off while the receiver is registered, the flag is already 0 and the receiver leaks. Checking only receiverStatusBattery is the right test, because that flag records what is actually registered. I will also call registerReceiver when KEY_SHOW_STATUS_ICONS changes while the face is visible, so enabling icons starts listening at once. The registration code still needs a look to confirm it only registers when receiverStatusBattery is false, so it does not register twice. The test turns icons off, hides the face, and asserts that no receiver remains for ACTION_BATTERY_CHANGED.